A synced saved request shows its server receipt in two places: the "Server reference" and "Status" details, and the `serverId` added to the draft details. These two places read the receipt separately and can disagree. When the receipt has no `id`, the reference falls back to the client request id, not the saved request's own id. The screen should read one receipt and show it the same way in both places.

In `SavedRequest`, when `row?.status == "SYNCED"`, the code parses `row.receipt` into a `JSONObject` (falling back to an empty one) and shows "Server reference" using `optString("id", row.clientRequestId)` and "Status". Further down, `receiptId` does the same status check again and parses the receipt a second time with `getOrNull`. It then decides whether `DraftDetails` gets a copy of the draft with `serverId` put in. That is two parses of the same string with two fallback rules. The reference fallback is `clientRequestId`, while the rest of the view is keyed by `id`, which is probably the identifier the user knows this request by.

I'll compute `receipt` once, before the details, as a nullable `JSONObject` that exists only for a SYNCED row. The "Server reference" block will show whenever `receipt` is non-null and fall back to `id`. `receiptId` will become `receipt?.optString("id").orEmpty()`. Edge cases: a malformed receipt still yields an empty object, so the Server reference falls back to `id` and `receiptId` stays blank, leaving the draft unchanged. A non-synced row or a missing row gives a null receipt. Tests should cover a synced row with and without a receipt `id`, and a malformed receipt.